The plugin folder class exposes its name through an accessor called getName2, and every caller in the wrapper plugin manager has to use that name: the duplicate checks, the error log messages, the export dialog and file name, and the delete confirmation. The "2" suffix suggests a second or alternate name, but there is only one, so anyone reading or extending the manager has to stop and work out what it means. The accessor should have the plain, conventional name for a name getter. All existing behaviour should stay exactly the same.

WrapperPluginFolder holds a single name field, and its accessor is called getName2. Nothing about it is a second name. It just returns name. In WrapperPluginManager every place that needs a plugin's name goes through it. hasPluginNamed compares with equals. nameExists compares with equalsIgnoreCase. The start loop and the activation catch block put it into ErrorLogger messages. The edit flow compares it with the dialog's pluginData1.getName() to decide whether a rename happened. Export builds the dialog title and the suggested file name from it, and delete uses it in the confirmation options and the message. It is unclear why the suffix is there, and it hints at a distinction the code does not have.

I am renaming the accessor to getName in WrapperPluginFolder and updating each call site in the manager to match. I could add getName and keep getName2 as a delegating or deprecated alias. That would leave two names for one value, though, which is the confusion I am trying to remove. So I am replacing it outright. The rename-detection line gets clearer too: it now compares getName() with getName(), which reads as what it is, a test of whether the name changed. The comparison itself stays the same. It is still case-sensitive equals there, while nameExists stays case-insensitive. I am not touching either behaviour, even though they differ.

The risk is callers outside this file. I still need to search the whole project for getName2, including any reflection or string-based lookups, before removing it. I also need to confirm WrapperPluginFolder has no existing getName with a different meaning, such as one inherited from a superclass or interface. That would make the new method an override or a clash. The compiler should catch direct leftovers. A reflective use would only fail at runtime, so it needs a manual look.

All the messages stay textually identical. The ErrorLogger text, the "Export " and "Delete ...?" dialog titles, the "Are you sure you want to delete plugin ...?" prompt, and the name_version.gplugin suggestion all keep building the same strings from the same field. Null handling is unchanged too: if name could be null, the calls like getName().equals(name) would throw just as before. I am not changing that here.

A test should pin down that getName returns the folder's name. It should also check that hasPluginNamed matches exactly, and that nameExists matches case-insensitively against a loaded plugin, for example "Tool" versus "tool". For the edit path, a test could confirm that a dialog result with the same name is treated as no rename and a different name as a rename. Beyond that, a successful build with no remaining getName2 references is the main check.